In the stack trace panel, when the trace is displayed in inverted order, clicking a line to view its source opens the wrong frame. The lookup uses the line's position in the inverted text, not its place in the real trace. Clicking a frame should open that frame's source in either display order.

Right now the click handler takes the caret offset and finds the line number in the text component's contents through TextBlock. It then passes that number straight to stackTrace.getStackTraceElement. That is fine in normal order. When invertedTrace is set, though, the text lists the frames in reverse, so the line under the caret counts from the wrong end and viewSourceFor gets a mirrored frame.

I will leave how the inverted text is built alone and fix the index at the lookup. I will find the line numbers at offset 0 and at the last character, then reflect the clicked line with firstLine + lastLine - lineNumber. That way I don't have to assume whether TextBlock counts from 0 or 1. I guard against empty text because text.length() - 1 would be negative. Still to check: a trailing newline or any header line in the inverted text would throw the reflection off. A test should click the first and last lines in inverted mode and confirm they open the last and first frames.